The details screens store the tapped row's text in a field named statusText, or label in the productive screen, though it is just the text the user picked to copy or share. The loader is also opened through an oddly named show2. Clearer, consistent names across all details activities would make this code easier to follow and maintain.

Right now showCopyShareDialog saves its text argument into statusText, and the copy click listeners read that field at click time. The name suggests some status, when it really holds the text of the row the user tapped. The productive activity stores the same value under label, so the same idea has different names across screens. I'll use selectedText in every details activity, and update the copy listeners and their doc comments to match. The activities that call contentLoader.show2() in onCreate should call show() instead. That only works if LoadingDialog offers show() with the same behaviour, so I need to check or adjust that class too.

Since the field is public and read from outside, any other reader must be renamed at the same moment, or the build breaks. A compile of the whole project is the main check. A useful test taps a row, presses copy, and asserts that the clipboard holds exactly the tapped text.